Image loading across the app's adapters goes through several different ImageLoader imports, and their builder methods have unclear names such as v0, x, l and h1. The goal is for every adapter to use the one shared loader with readable Glide-style calls, while the images look the same as before.

NewsGridAdapter's getView loads each grid URL through lib.image.glide.load.util.ImageLoader. It chains l(), v0 and x with shape_image_holder, then h1 into the holder's ImageView. Other adapters import ImageLoader from different packages. Elsewhere the same replacement pairs v0 with placeholder, x with error, l with centerCrop, I0 with transform and h1 with into, so I am reading the old names that way. The names themselves are unclear, so I should confirm this mapping before trusting it.

The fix is to switch the import to com.garlanix.tg.im.loader.ImageLoader2 and call load, then centerCrop, placeholder, error and into. The same drawable stays in use for loading and for failure. I am not changing adapter logic or touching the view-holder recycling. Every other adapter that imports an old loader needs the same swap, or some screens stay on the old API. A check should confirm that a grid cell still shows the placeholder shape while loading and on a bad URL, and that the image is centre-cropped.